The static helpers on UnifiedSdk's companion no longer match the SDK's core API. UnifiedSdkGlobal now exposes its instance through an accessor function, its reset takes a `logout` flag rather than `removeFiles`, and the state-listener wrapper names its wrapped listener `delegate`. The facade should call these updated forms so the project builds and the public static entry points keep working for apps.

Today the companion reaches the global object through an `instance` property in setUseFallbackUrls and getStatus. It passes the caller's boolean to UnifiedSdkGlobal.reset as `removeFiles`, and in addVpnStateListener and removeVpnStateListener it builds StateVpnListener with a `target` argument. Related code elsewhere is moving to accessor calls in the same way, for example getContext() in AlarmPermissions and UnifiedSdkConcrete, so these call sites probably break once that API settles. I want to make the smallest change that keeps behaviour: call getInstance(), pass the flag as `logout`, and name the wrapper argument `delegate`. I am not adding an extra property or an overload to the global object, because a second way in would only blur the API that other callers are moving onto.

I need to check two things. First, reset's boolean should mean the same thing under its new name, because callers of reset(value, callback) see no change. Second, removeVpnStateListener makes a fresh StateVpnListener to remove the old one, so the wrapper's equality probably has to compare on the delegate. A test should pin down that a listener added and then removed stops getting updates, and that reset forwards the caller's flag unchanged.